GIF sharing no longer builds against the updated compression API. The compressor now takes a different request type, reports progress as a fraction, and returns its outcome wrapped rather than throwing. The workspace lease helper has also been renamed, and the progress-aware materializer contract now uses a looser callback type. The GIF share path needs to compile again and behave as before: callers still get percentage progress, and the temporary workspace is still released whenever compression or preparation fails.

Today `GifShareProcessor` creates a workspace, builds a `CompressRequest` from the item's source path, the workspace path and `positionMillis`, and forwards `onProgress` unchanged. It then turns the workspace into a lease with `LeaseAdapters.fromWorkspace` when the output is not owned, and copies the `ShareItem` with named arguments. Any throwable closes the workspace. The compressor now expects a `GifCompressionRequest` with `inputPath`, `outputDirectory` and `maxBytes`, and it returns a result wrapper instead of the value. The progress it reports is a fraction, which I scale by 100 into a `Long` so callers keep seeing percentages.

The main risk is the wrapper. If I only unwrapped the value, a failed compression would skip the catch block and leak the workspace, which breaks the invariant stated in the comment. Calling `getOrThrow()` inside the existing `try` sends failures through the same `workspace.close()` path as before. `positionMillis` has no matching field in the new request. Whatever I pass into `maxBytes` needs checking against what the compressor actually means by it. The lease helper becomes `LeaseAdapters.toLease`, and the owned-output branch keeps its no-op cancelable.

Other signatures move with this. The materializer's callback is now `(Any?) -> Any?`, and the class drops to `internal` to match the other share components. I switch the `item.copy` and `PreparedShareFile` calls to positional arguments, so the argument order has to be checked carefully: display name, preview and library URIs and the live-photo fields are carried over unchanged. A test should force the compressor to return a failure and check that the workspace is closed. It should also check that fractional progress arrives as percentages, that an owned result leaves `ownsOutput` true, and that the mime type is `image/gif`.